The member models all choose their backend by calling Api.getDefault(1). A bare numeric literal hides which server a request goes to and makes mistakes easy. Every model should name the host it targets, so the code reads clearly and is safer to change.

Right now FeedbackModel.feedback calls Api.getDefault(1), and the other member models (UpdatePayPassModel, ModifyNickNameModel, RefUserModel, BindModel, IntegralRankModel and others) do the same. The argument picks the host, but the literal 1 says nothing about which host that is. A reader has to look inside Api to learn where a request goes. A typo in one model would quietly send it to the wrong server.

I'll pass the named value HostType.LEXIANG_WUXIAN from the api package and add its import. That is better than a local constant in each model because every model then shares one definition. The value has to resolve to the same host that 1 selects today, so I still need to check that HostType.LEXIANG_WUXIAN really equals 1 and that getDefault's parameter type accepts it. I also need to find and update every other caller of getDefault(1) so none are left behind. No behaviour should change. At most, a test should confirm that getDefault with the named host returns the same service as the old literal did.